Across the app, SharedPreferences are opened with a bare 0 for the mode, and Common.DisplayToast is called with a bare 1 for the duration. Readers have to guess what these numbers mean. Replace them with the named Android constants so intent is clear, while keeping behaviour exactly the same.

In WebManjActivity, onCreate opens the "loginInfo" preferences with getSharedPreferences("loginInfo", 0) to read "uid". The WebViewClient error path calls Common.DisplayToast with the network-failure message and a literal 1. The same pattern shows up in AddrsaddActivity, RegeisActivity, ShoppingCartActivity, the MyMsgUpdate screens, the order screens and StartMenuAdapter. Context.MODE_PRIVATE is 0 and Toast.LENGTH_LONG is 1, so switching to the named constants changes no behaviour.

The activity extends BaseActivity, so MODE_PRIVATE probably resolves through the Context hierarchy without an import. Toast does need android.widget.Toast imported wherever it isn't already. I'm not changing DisplayToast's signature, because all its callers share it. I still need to confirm that it hands the int straight to Toast. A plain build is the real check. The stored uid and the toast length should behave as they did before.